The periphery ("near") screen fragment no longer builds against the rest of the codebase. Its base class, the contract package and the reactive type it calls `merge` on have all moved or been renamed. The banner request is also meant to load the near-page banner, but it asks for the generic banner list, which on the home service is the ride-page top banner. I want the screen to compile again and to show the near banner and near list from both the info and home services.

Today the fragment extends BaseMvpFragment and imports BaseContract from the commonx.mvp package. It merges two banner calls and two near-list calls through `io.reactivex.l.merge`. That name is unclear and no longer matches anything, because the service interfaces now declare `io.reactivex.Observable`. On HomeApi, the ride-page top banner endpoint is now exposed as `getBannerList` and returns HomeBannerResponseEntity. The ambitus banner is `getNearBannerList`, returning NearBannerResponseEntity, and the ambitus information is `getNearList`. Keeping `getBannerList` here would compile on the home side but would feed the wrong entity and the wrong endpoint to PeripheryBannerSubscriber. So both banner sources switch to `getNearBannerList`. I still need to check that InfoApi declares `getNearBannerList` and `getNearList` with matching types, since `merge` needs the two sources to agree.

I'm moving the fragment onto BaseFragment from commonx.base, as TicketFragment already does, and pointing the BaseContract import at commonx.base. The merge behaviour stays as it is. Both requests run, and each subscriber can be called twice, in arrival order, with the same RxComposeTransformer. A test should check that the banner subscriber receives near-banner entities from both services and copes with two emissions, and that the near list is built from `getNearList` on both.